Calling resume on the looping network request retry scheduler while it is already running (or not stopped) starts a second queue-processing job and replaces the tracked one. Resume should only start processing when the scheduler is actually stopped, so repeated or concurrent resumes do no harm.

Right now resume clears the insertion tracker's failure timestamps and logs a warning. It then takes the scheduler mutex, sets the state to RUNNING unconditionally and releases it. After that it always launches processQueue on the scheduler's dispatcher and stores that job with setJob. If resume runs while the scheduler is already RUNNING, or if two resumes race, each one launches its own processQueue. The older job is overwritten in setJob but probably keeps running, so two loops drain the same queue.

The fix is to check and set the state together under the same mutex lock. I set a local started flag only when getState() returns STOPPED, and I launch the job only if that flag is true. I keep the launch outside the lock as it is today, and the state is still RUNNING before launch. Checking the state before taking the lock would leave a race window, so the check goes inside.

The clearing of failure history still happens on every call. I'm leaving that unchanged. States other than STOPPED, whatever exists besides RUNNING, now make resume skip the launch. That needs a look to confirm it is the intended behaviour.

A test should call resume twice, or concurrently, from STOPPED. It should assert that exactly one processQueue job is launched and that the state ends up RUNNING.